The emoji panel code is hard to read and maintain because of leftover names. Local variables like `tabStapBg`, `keyboarddervalue` and `deletedervalue`, the accessor `getmListener()`, and callback parameters such as `i1`, `v`, `i2` and `arg0`/`arg1` say nothing about their meaning. The tab strip also exposes the same list of tab icons under two public names, so callers and tests use either one. I want clear names throughout this view and a single public name for the tab icons list. Nothing the user sees should change.

FaceEmojiView reads its styled attributes into locals with unclear names. `tabStapBg` is the background resource for the two bottom buttons, and `keyboarddervalue` and `deletedervalue` are the drawables whose bitmaps get tinted with `tintColor`. The public getter is spelled `getmListener()`. The ViewPager callbacks use `i1`/`v`/`i2` and `i`, and the adapters' `isViewFromObject` uses `arg0`/`arg1` in one adapter and `view`/`arg1` in the other. The setter `setEventListener(OnEmojiEventListener l)` assigns `listener = l`. Each inner pager is held in a local called `mViewPage`, which looks like a field because of the `m` prefix even though it is a final local. The loop that slices `faces` into nine-item grid pages uses `id` as its counter, although the counter is a page index.

None of this is a bug. Together it makes the class hard to follow, and the tab strip adds real ambiguity. PagerSlidingTabStrip declares `tabImageViews` and also `tabViews = tabImageViews`, a second public field that points to the same list. This view goes through `tabViews`. Someone reading either file cannot tell whether the two lists might differ without checking the declaration.

My plan is to rename in place. The locals become `tabBackground`, `keyboardIcon`, `deleteIcon` and `innerPager`. The loop counter becomes `page`. Callback parameters take the names from the ViewPager listener signatures: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object` for `isViewFromObject`. The setter takes `listener` and assigns `this.listener = listener`. The getter becomes `getListener()`. For the tab strip, I could keep the alias and only stop using it here, but then two public names would still exist for one list. I prefer to delete `tabViews` and point every use at `tabImageViews`, the field that carries the doc comment.

Behaviour has to stay the same, so I should be careful with the parts that look like logic. The page-slicing expression keeps its bounds exactly: start at `page*9`, end at `page*9+9`, clamped to `faces.length`. Only the counter name changes. In the tab strip's `onPageSelected`, the order stays as it is: `pageChangeListener.onPageSelected(position)` first, then the new tab gets its selected bitmap, then the tab at the old `currentTab` goes back to normal, and only after that is `currentTab` set to `position`. The guard `selectedBitmaps.size() > position` stays too. The initial loop over the tab icons and its `currentTab` branch are not touched beyond the field name. Renaming `setEventListener`'s parameter to `listener` shadows the field, so the assignment must use `this.listener`. Otherwise it would silently assign the parameter to itself.

Other code depends on the removed names. Removing `tabViews` breaks every reference to it. KeyboardServiceTest's `facePanelTypesFacesAndRemembersItsTab` clicks `tabViews.get(2)`, so it has to switch to `tabImageViews`. Other uses across the project still need a look with a search. `getmListener()` is public, so every caller has to move to `getListener()`. I still need to search for those callers, including any outside this class. The compiler will flag anything I miss for both renames.

The existing test is the right check. Opening the face panel, clicking the third tab icon through `tabImageViews`, and then finding `last_tab_face` stored as 2 in `emoji_preferences` shows that the tab strip wiring and the page-change path still work after the renames. Because there is no functional change, I don't need new assertions. The suite must compile without the alias and pass as it did before. If there is a test that builds the emoji grid pages, it would also confirm that the slicing bounds are unchanged.